The post upload job no longer builds, because its calls to the per-file progress model, the overall upload progress model and the file upload use case still pass arguments under names those declarations no longer accept. Posts with photos or video cannot be uploaded until this is fixed. The job should compile against the current declarations and behave exactly as before: the same progress reporting, the same retry reporting, and the same resumable offsets.

The job builds a FileProgress entry for every file. A file that is already done gets COMPLETED at 100; every other file starts as UPLOADING at 0. It then calls uploadFileUseCase with callbacks for progress, retries and the saved offset, and wraps everything in a PostUploadProgress through a small builder. Each of these calls uses named arguments: filePath, type, totalFileBytes, mimeType, onRetryState, getStartOffset, onSaveOffset, progress and error. None of these match the parameter names the declarations now use, so the file fails to compile.

I keep named arguments and rename them: fileId, fileType and totalBytes for the progress entry; contentType, onRetrying, getLocalOffset and saveLocalOffset for the upload call; overallProgress and errorMessage for the overall model. Switching to positional arguments would also compile, but it is riskier. FileProgress takes two string fields side by side, and the use case takes several lambdas, so a silent reordering could swap values without any compiler error.

The values stay exactly as they are. fileId still gets file.name. The offsets are still read and saved through stateManager under postId and filePath. The builder keeps its own local parameter names. The caller in the view model also moves to new enqueue argument names, so the enqueue function's signature in this class probably needs a look to make sure it matches. A test should pin two things. First, every file, skipped ones included, adds exactly one progress entry in list order. Second, offsets round-trip through stateManager by file path.